The rewarded-ad manager in the reader no longer builds against the reworked interstitial manager API or the current colour ids. Its interstitial fallback call and its loading dialog need updating so the project compiles again. The fallback should keep working exactly as before: same positions and extra params passed, same show/close/error handling, and reward results reported once.

When no reward ad is ready, ReadRewardedAdManager falls back to ReadNormalInterstitialAdManager.tryShowAd. It passes arguments by name: enterpos, posId, adSourceParamMap, interstitialAdListener and searchListener. The interstitial manager's parameters are now enterPos, exposePos, extraMap, interstitialListener and onLoadResult, so these names no longer resolve. ReadInsertInterstitialShowHelper is moving to interstitialListener in the same way. I'll keep named arguments rather than switching to positional ones. Two of the parameters take the same interstitialEnterPos string, and names keep that readable and stop arguments from silently swapping if the order changes. The values and the listener bodies stay as they are. onAdShow still starts the replacement preload, and the load-result lambda still reports failure only when nothing has been shown. After a show, onAdClose or onAdError provide the result, and notifyRewardResultOnce guards against double reporting.

The progress dialog call passes ColorIds.progressDialogPrimary and progressDialogSecondary. I'll use colorUpperA0 and colorUpperB0 instead, which are probably the current equivalents. Their actual colours still need a look. A test should pin down three things: a failed interstitial load before any show yields exactly one reward result, a shown-then-closed interstitial does too, and the loading dialog still appears and hides on each terminal path.